The Unity bridge code for Android permissions, alerts, app settings and signature lookup is full of bare numbers and strings. Examples are raw intent flag values, a raw package-info flag, a raw Base64 mode, permission results compared to 0, and callback method names typed inline. A reader has to trust the comments to know what each value means, and a typo in a callback name would fail without any error. I want these spelled with their named Android constants or shared names, so the code reads clearly. The values the Unity side receives must not change.

Today `getPermissionStatus` compares `ContextCompat.checkSelfPermission` against 0 and returns 0, 1 or 2 as bare ints. 1 means the rationale should be shown, and 2 means the permission can still be requested. `gotoAppSettings` sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds three flags written as decimal integers. The comment above them is the only thing that says they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The alert dialog sends "AlertCallback" to Unity from three separate listeners. The signature lookup passes 134217728 to `getPackageInfo` and 0 to `Base64.encodeToString`. Each of these works, but none can be checked at a glance.

There is no behaviour bug here. The problem is that meaning lives in comments rather than in the code. The framework already names every one of these values. `PackageManager.PERMISSION_GRANTED` is 0, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that action string. The three `Intent.FLAG_ACTIVITY_*` constants match the decimals in the order the comment gives. `PackageManager.GET_SIGNING_CERTIFICATES` is 134217728, and `Base64.DEFAULT` is 0. Switching to the names keeps the compiled values identical and lets the compiler catch mistakes. It needs one new import, `android.provider.Settings`.

The plugin's own protocol values have no framework name, so I add constants on `UnityInterface`. These are `PERMISSION_RESPONSE_GRANTED`, `PERMISSION_RESPONSE_PROVIDE_RATIONALE`, `PERMISSION_RESPONSE_CAN_REQUEST` and `METHOD_ALERT_CALLBACK`. I could keep inline literals with better comments, but "AlertCallback" repeated three times is exactly where a typo would send a message nowhere. The permission callback in `MainActivity` has the same risk, so it refers to `UnityInterface.METHOD_PERMISSION_CALLBACK`. That constant has to be visible outside the class and must hold "AndroidPermissionCallback". In the same pass `MainActivity` compares grant results against `PackageManager.PERMISSION_GRANTED`. The haptic wrapper swaps "vibrator" for `Context.VIBRATOR_SERVICE`, 30 for `Build.VERSION_CODES.R`, and its repeated log tag for a `TAG` field.

The main edge case is the contract with the C# side. Unity probably switches on the 0/1/2 ints and matches the method-name strings exactly. So the three response constants must be 0, 1 and 2, in the current order: rationale stays 1 and can-request stays 2. The two method names must stay byte-for-byte the same. Anything named on the Unity side is out of scope. The existing comments that spell out the numbers can stay. They still describe the behaviour, and now the code says the same thing.

Nothing else about flow changes. The signature path still calls `MultiDexApplication.getSigningCertificateHistory` on `packageInfo.signingInfo`, and any exception still returns an empty string. The alert's cancel listener still reports "negative". `gotoAppSettings` still builds the `package:` URI from the activity's package name. I am not changing API-level guards or error handling here. Those would be a separate discussion.

A test should fix the contract values. It should assert that the three permission-response constants equal 0, 1 and 2 in that order. It should assert that the alert and permission callback names equal "AlertCallback" and "AndroidPermissionCallback". A Robolectric-style check on `gotoAppSettings` can capture the started intent and confirm its action, its package URI and that all three flags are set. For `getPermissionStatus`, mocking the permission check for granted, rationale-true and rationale-false cases should yield 0, 1 and 2 respectively.